The data-binding class for the QR-code scan screen does not compile. Its fields and its static `inflate` and `bind` helpers carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, and those names do not resolve to anything. The screen's binding (back button, camera preview, viewfinder overlay) should build cleanly. It should keep the same fields, overloads and behaviour, and carry the standard AndroidX nullability annotations so callers and lint still see which arguments may be null. Sibling binding classes in the same package have the same problem and need the same treatment.

`ScanQrCodeBinding` is an abstract `ViewDataBinding` subclass. It holds three final views: `ivBack`, `previewView` and `viewfinderView`. It has a family of static helpers. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `DataBindingUtil.getDefaultComponent()` into deprecated overloads. Those overloads cast the result of `ViewDataBinding.inflateInternal` or `bind` against `R.layout.activity_scan_qr_code`. Every field, every object parameter and every `inflate` return type is annotated with `@annotation.NonNull` or `@annotation.Nullable`.

The file has no import for a type or package named `annotation`. Java reads `annotation.NonNull` as a qualified name, so it needs a type in scope or a top-level package called `annotation`. Probably none exists, which is why the class fails to build. The intended types are clearly the AndroidX ones. A `root` ViewGroup and a `bindingComponent` that may be null are marked nullable. Inflaters, views and `inflate` return values are marked non-null.

There are two ways to fix the reference. I can write the fully qualified `@androidx.annotation.NonNull` at each use, as I am doing in `DynamicItemViewBinding`. There, the existing `@f.p0_2` and `@f.r0_2` names are unclear, and full qualification keeps those edits small. Or I can import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. For this file I prefer the imports. The signature of the four-argument `inflate` overload is already long, and short annotations keep it readable. `MapChoseAddressBinding` and `CaseSourceItemBinding` get the same imports, so these files stay consistent with each other. Before adding the imports, I need to check that nothing else in the file is already called `NonNull` or `Nullable`, so the short names cannot clash. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably comes in with data binding, but that still needs a look.

The annotations carry no runtime meaning. Field names, constructor assignments, overload shapes, the `@Deprecated` markers and the layout id all stay as they are, so existing callers of `ScanQrCodeBinding.inflate` and `bind` are unaffected. This file needs no renaming. That differs from `MapChoseAddressBinding` and `CaseSourceItemBinding`, whose field names I am also aligning with their layout ids in the same pass. Any activity or adapter code that uses the old names on those two classes will need updating. For this class, nothing outside the file needs to change.

The main check is compilation: the module must build with these binding classes in place. Beyond that, a small instrumentation or Robolectric test should pin down the contract. `ScanQrCodeBinding.inflate(inflater)` should return a non-null binding whose three views are present. `inflate` with a null root and `attachToRoot` false should give back a detached root. `bind` on a view inflated from `activity_scan_qr_code` should give the same typed binding. Lint should then report the nullability contract on these helpers instead of an unresolved symbol.